Across the subject screens, the private helper that wraps StatusBarUtils.setLightMode has a different name in each activity: setStatusBarImmersive, setStatusBarMode, setStatusBarTranslucent, setStatusBarVisible. None of these names says what the call does, which is switch the status bar to light mode. The screens should use one consistent, accurate name so readers don't misjudge the behaviour.

Here the result activity calls setStatusBarImmersive(true) right after StatusBarUtils.setup, and the helper only forwards its flag to StatusBarUtils.setLightMode. Nothing about it is immersive. The sibling activities wrap the same single call under other misleading names and parameter names (visible, z, modeDark, isTranslucent). modeDark even suggests the opposite meaning. A couple of call sites also carry a comment claiming the call makes the bar fully transparent. I'm renaming every one of them to setLightStatusBar(isLight) and dropping that comment.

I'm keeping the thin wrapper instead of inlining StatusBarUtils.setLightMode at each call site. That keeps the change a pure rename and keeps the call order around ARouter injection and setup unchanged. Behaviour doesn't change: each helper still passes true through. Some helpers are public rather than private, so I still need to search for callers outside these activities before renaming. No new test is needed beyond confirming that the project compiles.